Every place that opens the app's preferences file passes a bare 0 as the mode. That hides what the call means and invites someone to change it to a different mode by accident. The calls should state the intended private mode by name, so the intent is clear to readers.

Right now RingSeekListener, RingClickListener, RingVibrateClickListener, several methods of Volume and the VolumeTest helper all call getSharedPreferences("abc.software.abcvolumf_preferences", 0). The value 0 is what Context.MODE_PRIVATE stands for, so replacing the literal with the named constant changes no behaviour. Each call still reads or writes the same file with the same private mode, and the NotificationFlag and VibrateFlag lookups stay as they are. I could pull the name and mode into one shared helper, but that is a larger refactor. A like-for-like swap keeps this change narrow and easy to check.

In the listener classes I need to add an android.content.Context import. Volume and VolumeTest probably already import Context, since VolumeTest uses it in lastVibration, but I should confirm that when I edit them. I also need to grep for any remaining literal-0 calls so none are missed. No new test is needed. The existing tests that set NotificationFlag through link() should still pass without any change.